The hashCode and toString of SubscriptionInfo call shared helpers named only by single letters, such as ComposeOutlines.b and .q and GroupOutlines.d. A reader cannot tell what each call does. The helpers should have descriptive names so these methods can be checked against equals and read directly.

Today hashCode starts from plan.hashCode() * 31 and passes that through GroupOutlines.d together with status. The result then goes through ComposeOutlines.b together with expiresAt, and Boolean.hashCode(simulated) is added at the end. toString ends by calling ComposeOutlines.q, which appends simulated and ")". The letters say nothing, so confirming that the hash covers the same four fields as equals means opening each helper. From how they are used, d probably folds in a String, b a long and q appends a boolean and builds the string. Renaming them to hashString, hashLong and appendBooleanAndBuild makes that visible. Putting the field order in a comment would not help the many other classes that call the same helpers, so the names themselves should say it.

The rename only works if it reaches every caller. DeviceInfo, EpgSourceEntity, SeriesEntity, ChallengeResponse, CastSessionUi and PlaylistEntity use the same helpers, and IntHash.a and ComposeOutlines.d get renamed alongside them. I still need to search the project for remaining uses of the old names. The behaviour must stay exactly the same. A test should pin the hashCode and toString output of a fixed SubscriptionInfo to the same values before and after the rename.